The model interfaces in our screen contracts carry an odd "2" suffix, as in TopUpContract.TopUpModel2 and MyWalletContract.MyWalletModel2. This is inconsistent with the View interfaces and makes the code harder to read. The interfaces should use plain names such as TopUpModel, without changing behaviour.

TopUpPresenter extends BasePresenter and declares TopUpContract.TopUpModel2 as its model type argument and as the type of its constructor's model parameter. The interface is TopUpContract.TopUpModel2. The view side already uses plain names like TopUpView. Why the suffix exists is unclear. It reads as a leftover, and it collides in spirit with the concrete class TopUpModel. Still, the nested interface name TopUpContract.TopUpModel is qualified, so it does not clash with the class, which already implements TopUpContract.TopUpModel2 through a qualified name.

This is a pure rename, so every reference has to move together. That covers the contract interface, the TopUpModel class's implements clause, the Dagger component's Provider type, and the four Provider declarations in TopUpPresenterFactory. The same treatment applies to the other contracts: MyWallet, ShowResult, ShowDetails, SetNickName, VerificationResult and SpecialBalance, plus their factories and components, which probably still need a look. A full compile is the real test, since nothing in the runtime behaviour changes.